The menu item model ignores a good part of what the server now sends for each dish. Gson silently drops the template item visuals, the veg and detail-page flags, tag objects and additional tags, search alias and popularity, offer configs, modifier group ids, customisation snippet ids, the bottom button, previous rating data and a few other keys. The membership block only carries the add action, not the remove action, plan id, plan cost or popup id. Menu, search and customisation screens need all of this, and it must also survive when an item is copied.

`ZMenuItem` is a plain Java model that Gson fills through `@Expose`/`@SerializedName` public fields. A comment splits the JSON-backed fields from client-side state that is never read from JSON. A copy constructor assigns every field one by one from another item. Any key without a matching field is dropped at parse time. Any field the constructor does not copy is lost whenever an item is duplicated. So the fix has two parts: declare the fields, and list each of them in the copy constructor.

I keep the existing style: public fields with the same annotations, placed after `preLoadedCustomizationData`. The new Kotlin curator code and the template classes read these fields directly. Getters would make this one class inconsistent for no real gain. Booleans like `has_detail_page`, `is_veg`, `should_open_gallery` and `dont_show_dietary_tags_on_customization` are primitives, so a missing key reads as false. `search_popularity` is a double that defaults to 0. That matches how the other flags here behave.

Three more fields are client state and go under the "never read from JSON" comment. One is the tag picked from the food tags by `customisationTagSlug`. One is the item's rank among AR-enabled items in its category. The last is whether the category is bookmarked. I make the bookmark a boxed `Boolean` so "unknown" stays distinct from "not a favourite", and I give it a getter and setter. I also add a few read helpers that Kotlin callers want for sorting and curating. `getRatingValue` returns the dish rating's value, or 0.0 when `zMenuDishRating` is null, so unrated items sort to the bottom without a null check at every call site. `getIsVisible` and `getParentMenuName` expose existing fields.

The nested membership data class keeps its fields private with getters, so I follow that style there. I add the remove action, `plan_id` as `Integer`, `plan_cost` as `Double` and `popup_id` as `String`. The number fields are boxed on purpose: an absent plan id or cost reads as null, not as 0. A zero could be mistaken for a real free plan.

The copy constructor copies references, so lists like `tagObjects`, `additionalTags`, `modifierGroupIds` and `offerConfigs` stay shared between the original and the copy. That matches how it already treats the other collections. I should also check how `clone()` behaves for these fields, since the class is `Cloneable`. The new types must resolve. `TemplateItemConfig` lives in `groupTemplateTypes` and `ButtonData` comes from atomiclib, so both need imports. `PreviousRatingData`, `SubResInfo`, `AdditionalTag`, `OfferConfig` and `MenuCustomizationSnippetIds` are referenced without imports, so they probably sit in this package; I still need to confirm that. Every type stored here must also be `Serializable`, since `ZMenuItem` is serialized. `TemplateItemConfig` already is, but the others still need a look.

Tests should deserialize a JSON item that carries each new key and assert every field is populated. They should also check that a payload missing those keys yields false, 0 or null as expected. A copy-constructor test should set every new field, including the client-side ones, and assert the copy matches. That test pins down the easy-to-forget assignments. `getRatingValue` needs a null-rating case returning 0.0. For the membership data, parse a block with and without the four new keys and check that the getters return the values or null.